The data binding implementation classes for CampaignDetailInfo and several other layouts refer to the binding component and the included-layouts metadata by the unclear names d_2 and ViewDataBinding.j_2. These are not the names the androidx data binding library exposes, so the classes are hard to read and probably do not resolve against the real library. They should use the library's public type names.

Right now CampaignDetailInfoBindingImpl imports androidx.databinding.d_2 and takes it as the component type in both constructors. The public one passes it to mapBindings with 31 slots, sIncludes and sViewsWithIds. The private one forwards it to the superclass. The static sIncludes field is typed ViewDataBinding.j_2. What these two types stand for is clear from how they are used: one is the DataBindingComponent passed around at inflation, and the other is the IncludedLayouts descriptor that mapBindings accepts. The names themselves are the only problem. The logic is fine, and I don't want to touch slot counts or the sViewsWithIds entries such as data_more4 at 30.

The fix is a type-only rename to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm not adding local aliases or wrapper types, because the generated pattern expects the library types exactly. The same substitution goes into every sibling BindingImpl, including TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem and PlayCartFrag, plus any others that still reference d_2 or j_2. A search for both tokens across the project should come back empty afterwards. The check is simply that the module compiles and that inflating these layouts through DataBindingUtil still returns working bindings.